Across the app, calls to ToastHelper.showToast pass a bare 1 or 0 as the duration argument. Readers cannot tell what those numbers mean. The calls should say plainly whether a toast is long or short. How long each toast stays on screen must not change.

In ShouYeFragment, the no-network branch of the connectivity check makes the layout visible. It then calls ToastHelper.showToast with the message "当前没有网络" and a literal 1 as the duration. Other screens do the same: some pass 1, some pass 0 for short toasts such as the register-form validation. The numbers match Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Using those named framework constants makes each call state its intent with no new helper API. I could instead add overloads like showLongToast to ToastHelper, but that grows the helper and touches its signature for little gain.

The mapping matters: each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, so behavior stays the same. Every edited file needs an android.widget.Toast import. Other files still passing raw numbers probably need the same treatment. No behavioral test applies, but a compile check confirms the imports resolve.